The test doc comments begin with internal job numbers, for example "Job 54:" and "Job 52:". These numbers mean nothing to a reader. I want these prefixes dropped so each comment simply says what the test checks, and I want this done the same way across the test suite.

In DefaultPageWidgetReportsTest, the Javadoc on defaultTemplatesTakeNewIds begins with "Job 54:". The comment on the page audit report test begins with "Job 52:". Only the prefix needs to go. The rest of each sentence already describes the behaviour under test, so I'll keep the wording and capitalise the new first word ("The default page report templates…", "The page audit report…"). I won't rewrite the sentences or try to fold the numbers into other text. That would make the edit larger and would still keep labels that carry no meaning.

This is a comment-only change, so no code, assertions or test names change, and no new test is needed. The other test classes use the same prefixes, including the "Jobs 36 to 39" and "Job 6 (…)" forms. I'm cleaning those in the same pass so they stay consistent, and I'll probably search for any remaining "Job " prefixes in the tests.